In the contact support screen, the loop that builds manager contact entries does throwaway work. On every pass it creates a TextView that is never attached to any layout, and it fetches resources that nothing uses. This wasted work and clutter should go, with the screen looking and behaving exactly as it does now.

When managers_data has records, ContactSupportFragment walks the records JSONArray. For each entry it builds a TextView named manager_not_found from activity and never adds it to a layout. The comment next to it says as much. Before the loop, Resources res is taken from getResources() and then never read in the visible code. Both are leftovers. Each pass allocates a view that is thrown away, and the name repeats that of the real manager_not_found from the empty-data branch, which makes the loop harder to read.

I'll delete the orphan TextView, the res local and the comment with it. Once res is gone, the android.content.res.Resources import has no user in the code I can see, so it goes too. I should confirm nothing else in the file uses Resources. Parsing m_name and contacts stays as it is. A check should show that the managers layout still lists every record, and that the not-found message still appears when there is no data.